The sound test in GamePlayTest registers its own MediaPlayer hooks by hand: it listens for created players and gives Robolectric media info for the raw bubble sound. A new screens test suite will also need the game to play sound, and copying that setup again would be awkward. The setup should be shared through the existing Game test driver so every test can ask for a playable bubble sound the same way.

Right now aRemovalPlaysTheSoundWhenSoundIsOn sets up sound itself. It makes a one-element MediaPlayer array, sets a ShadowMediaPlayer create listener that stores the player, and adds a MediaInfo of (200, 0) for the android.resource URI built from the package name and R.raw.bubble. Without that media info Robolectric's shadow player probably can't prepare the data source. Game, the helper that drives GameScreen the way a player does, already holds static setup helpers like setting(), so a static soundPlayer() that returns the array fits there better than a base class or a JUnit rule.

The array has to be returned before Game.play() runs, because the player is created during play and the listener fills it in later. Callers then read index 0 after their taps. The create listener is global shadow state, and I'm counting on Robolectric to reset it between tests. I'll point GamePlayTest at the helper and drop its now unused shadow imports. While there, I'll change assertTrue(!…) to assertFalse. The test should still show the sound isn't playing after the first tap and is playing after the second.